FullLinkHelper reads the full link from the installed APK through a class and method with unclear, meaningless names. That makes the code hard to read and maintain. It should call the packer library's own clearly named API for reading a string from the APK, with behaviour unchanged.

Right now FullLinkHelper clears the "read_full_link" preference. It then takes context.applicationInfo.sourceDir and asks a_2.b from com.b.a.a to read a value from that file under the id 2054712096. If anything throws, it logs through AppLogger.exception and sets fullLink to "". The call does what it should, but nobody can tell from the names what it does. I am fixing the same kind of naming across the project. AppConfig.getChannel now goes through PackerNg, and the QQ pay and picker code get the same treatment. So here I switch to PackerCommon.readString, which reads a string from the APK for a given id.

I keep the same file, the same id 2054712096 and the same catch-all fallback to "", so a missing or malformed block still yields an empty link. I still need to check that the packer dependency on the classpath really exposes PackerCommon.readString taking a File and an Int and returning a String. A test should pin down that a known APK block gives the same string as before, and that a read failure leaves fullLink as "".